In the FeedWriteActivity editor setup, the local variable holding the stored font size is named `volume`, which has nothing to do with audio. Anyone reading the code is misled about what the value is. The name should say plainly that it is the editor font size, with behavior unchanged.

The code reads the "font_size" config value from ComPreference and falls back to "20" when it is null. It parses that with Float.parseFloat into a float called `volume`, halves it, and passes the integer cast to content.setEditorFontSize. The comment above already says the stored size is halved for the editor and that a non-numeric value throws. The only problem is the name `volume`, which suggests a sound level and hides the intent. Renaming it to `editorFontSize` matches the method it feeds and the comment, so the code explains itself.

This is a pure rename of a local variable. The parse, the division by 2, the int truncation, the default of 20 (which gives 10) and the exception on bad input all stay the same. No other references need updating because the variable is local. A test, if any, would only confirm that the default still yields an editor font size of 10.